The substitution plan on the main screen is built from three separate text columns (subject, day, reason) that only line up because their lines happen to share the same index. When one entry is longer or wraps, the columns probably drift apart and a reader can match a subject to the wrong day or reason. Each substitution should instead appear as one self-contained row reading "subject | day | reason". Filtering by the user's courses and the behaviour of refreshing should stay as they are.

Right now the test helper `zeilen` rebuilds rows by reading the texts of `R.id.textView6`, `textView7` and `textView8`, splitting each on newlines and gluing entry i of each column together with "|". It stops at the first empty entry in the left column and trims only the right one. That mirrors how the screen works: the rows exist only through matching line positions across three views. This is the weakness. Nothing ties a subject to its day and reason except the line count, so any wrap or uneven line height breaks the pairing on screen.

I want the screen to hold one entry per substitution, formatted "Fach | Tag | Grund" with spaces around the separators. Keeping the columns and trying to align them by hand would leave the same coupling in place. Since the layout changes, the tests can no longer read three TextViews. I plan to put a helper on `Start`, next to `abwarten`, that returns the displayed rows as strings. The helper in `MainTest` then only trims and sorts them. Sorting is still needed because the two pages may finish loading in either order. The layout, and the code in `Main` that currently fills the three views, probably need reworking to fill a list of rows instead. I still need to check what else refers to those view IDs.

The tests should pin down the exact row text with the new separator. They should also check that year 10 rows and courses missing from the list, such as KU3 and BIO2, stay hidden, and that "?" still appears for an unknown reason. After pressing "Aktualisieren" and waiting, the refreshed set should show the three expected rows. The progress bar handling and the single server request stay as they are.